The player controller no longer builds against the current data models and playback state types. Stream, event, recording, VOD and download-info properties have been renamed or reshaped. The state singletons are plain Java classes now, and "service unavailable" is modelled differently. Several repository lookups and session-manager switches also have new names. The controller needs to be brought in line so that channel, recording, VOD and downloaded playback resolve the same states as before: PIN prompts, locked placeholders, outages and errors, with correct media-session titles and timeline items. Right now the player cannot be built at all.

The controller resolves a playback item into a state for each item type: channel, recording, VOD or download. It fetches a stream, drops DRM for live playback, and builds a PlaybackItem and PlaybackMetadata. It then picks a state. A PIN-protected stream without a bypass gives PinRequired, or PinNotSet when there is no profile name. An unauthorized channel or VOD gives Locked with a placeholder, and a vendor failure gives a support-message state. It is written against older names: stream.drm, stream.isLocked, stream.offset, liveRepository.getEvent, getChannelPlaceholder and getVodPlaceholder, PlaybackState.Unavailable, sessionManager.isEnabled, and an imageUrl helper that wraps every image.

The cause is that the models moved underneath it. PlaybackState is a Java class with a private constructor, and its singletons are reached through INSTANCE. Loading and Idle already work this way, and PinNotSet becomes one too. The support-message state is now Outage. DRM sits in a drms map, so clearing it for live playback means copying with an empty map rather than null. PIN protection is exposed as isPinProtected. Images arrive as usable URLs, so I drop the imageUrl wrapper rather than keep a helper whose input type no longer fits. Events come from findWithChannelIdAtDate. Metadata exposes contentTitle, and VOD rows expose name instead of title. Download details expose title, channelName and start. I call each through the renamed accessor instead of adding compatibility shims on the models, because the shims would only hide the drift.

The PlaybackItem.Tv arguments need care. The download path already passes the duration third. The channel paths passed the event id third and the event offset fourth, but events no longer carry an offset. I read the third slot as duration and pass event?.duration() there. The event id goes in the fourth slot, which is probably what that slot now holds. On the download path there is no event id, so the fourth slot gets null where stream.offset used to be. I should confirm that constructor order in PlaybackItem before relying on it. All three channel branches need the same order: the normal path, the outage fallback and the unauthorized fallback.

Smaller adjustments follow. RetryScheduler's callback is a Java type, so the lambda becomes a Runnable. Enabling the session manager becomes clearing ignoreErrors before start(). Download info is fetched through the download-info call on the service, still wrapped in checkNotNull with the same message, so a missing service or missing info still becomes Error in playDownloaded. In the first launcher's when, PinNotSet is matched on its INSTANCE value, while the others keep their `is` checks. Error and Outage schedule the screen lock, and the other resolved states cancel it. The retry loop still returns after any resolved state.

Other code has to follow. The adapter callback needs to use itemId, the renamed startPlayback parameters (allowFallback, isLive, forceReload), preferredEdgeManager, and plain start() and stop() on the session manager. The PlaybackState class needs the PinNotSet singleton and an updated comment about identity equality. Anything else that matches on Unavailable or reads the old stream fields still needs a look.

Tests should pin down several things. Live playback strips DRM to an empty map and keeps it otherwise. isPinProtected with no bypass yields PinRequired, or PinNotSet.INSTANCE when the profile name is null or empty. In the channel path forceReload skips the PIN check, while in the download path allowFallback does. A vendor failure yields Outage with the support message and schedules the screen lock, and unauthorized channels and VODs yield Locked with the locked placeholder. For the channel path, the Tv item should carry the event's duration and id in their slots. Finally, the media-session title should follow contentTitle.